The card payment thread has several reliability bugs that can charge the wrong amount or leave things in a bad state. Some amounts are converted to minor units one penny short, because the conversion truncates floating-point results such as 19.99 × 100. If no card reader matches the configured name, the last reader found is used anyway. The connection cleanup checks the wrong object, so it can throw or skip closing. The properties files are opened and never closed. Status flags set on one thread may not be seen by the UI polling them. Payments should charge exactly what is asked and fail cleanly.

The amount helper parses the string into a Double, multiplies by 100 and calls intValue(), which truncates. Values like 19.99 × 100 come out slightly below the integer, so the terminal is asked for one minor unit less. Rounding with Math.round before the cast fixes that without changing how the string is parsed. Moving to BigDecimal would be cleaner, but rounding is enough for two-decimal currency amounts and keeps the int signature that callers use.

The device loop compares each ped's name with the BraberixPed property and breaks on a match. When nothing matches, the loop just ends and ped still holds the last device it iterated. Clearing ped after each failed comparison means a miss leaves it null. I still need to check that the code after the loop treats a null ped as "no terminal" and reports failure instead of throwing somewhere less clear. In the finally block, the guard tests mh but then calls conn.disconnect(). If mh is set and conn was never opened, that throws a NullPointerException inside finally and hides the real exception. If mh is null while conn is open, the connection is left open. Guarding on conn itself is the direct fix.

PAYMENT_COMPLETE, DEVICE_STATE and FINANCIAL_TRANSACTION_RESULT are static fields written by this Thread and probably read by a UI loop. Making them volatile gives that reader visibility of the writes. It does not make compound updates atomic, but they are simple assignments. Both property readers leak a FileInputStream, so try-with-resources closes it while the existing catch stays in place. PosAppsProperties has the same leak on load and store and gets the same treatment. Tests should check that the conversion gives 1999 for "19.99" and 1000 for "10.00", that a non-matching configured name leaves no ped selected, and that the finally path does not throw when the connection was never created.